Adding a month duration to a dateTime written with the end-of-day hour 24:00:00 gives a wrong result. For example, 2010-01-31T24:00:00 plus P1M should be 2010-03-01T00:00:00, but it is not. Month arithmetic must stay correct for these values.

`DateTimeBase.add(Duration)` first takes `toLocal()` as `t`, which for 2010-01-31T24:00:00 is probably already 2010-02-01T00:00. The month step still builds the date from `t`'s year and month but from the stored `day` field. So the result mixes February with day 31. It clamps to 28, adds the month to get March 28, then picks `dd = min(31, 31)` and lands on March 31 instead of March 1. When the local value's day differs from the stored `day` field, the result can be wrong in this way. Other normalizations in `toLocal()` may trigger it too, which I still need to check.

The fix is to take every date part from `t`: use `t.getDayOfMonth()` both for the clamp to 28 and for the final `min` against `lastDay`. I won't adjust the `day` field for the 24:00 case by hand. Reading from `t` keeps one consistent source and also covers any other rollover. The existing test that 2016-01-31 plus P1M gives 2016-02-29 must still pass. I'll add a test that 2010-01-31T24:00:00 plus P1M gives 2010-03-01T00:00:00.